Serializing a null value of a type handled by the Gson factory that keeps SerializeNull fields throws an exception, because a null does not turn into a JSON object. A null value should be written out as a plain JSON null instead, so nullable properties or collection entries of these types serialize cleanly.

Inside GsonSerializableAsNullConverter, the adapter's write builds a tree with delegate.toJsonTree(value) and then calls asJsonObject on it. For a null value the delegate gives back JsonNull, so asJsonObject throws. The comment there even says that null, like any other non-object result, makes it throw. Yet write takes T?, and a nullable field or list element of such a type can reach it with null. So this is a gap, not intended behaviour.

The fix is to check for null at the top of write, call out.nullValue() and return. That way no tree gets built at all. Another option is to check whether jsonTree is JsonNull after the delegate runs, but returning early is simpler and skips that work. A value that isn't null but doesn't serialize to an object should still throw, and the comment needs updating to say so. One thing to check is whether out.nullValue() writes anything when the writer is set to leave out nulls. The enclosing writer probably takes care of the field name for that case. Tests should cover a null nested property and a null list element, each coming out as JSON null, plus a non-null object whose SerializeNull fields still come out as nulls.